A commit node's parent list is wrong when the log graph hides some revisions, for example with a file path, a search filter or a limit. Parents that are filtered out disappear from the list, so the real parent links are lost. The list should hold every parent commit the graph builder links, shown or not.

Today GraphRef.getParents() just returns getChildren(). That relies on the graph builder adding a commit's parents as its tree children. The builder does that only for the nodes it keeps after the changing-path check and the matcher, so a parent that the filter drops never becomes a child. Callers asking for a commit's parents then get a shortened list. I don't want to change the tree-children structure, because the display probably depends on it holding only the visible nodes. Instead GraphRef keeps its own parent list, and a package-private addParent fills it.

The builder has to change with it. It keeps a map from each parent CommitId to the nodes built so far that wait for that parent. When a node is created, before the filter and limit checks, it is added to each waiting child and then registered under its own parents. Parents the log never reaches stay unlinked. A test should filter by path and check that a node still lists its hidden parent.